The fibre routing tests include one that checks the exact return codes and instance-start out-parameter of the low-level MIB column lookup, not anything a device visibly does. The suite should cover observable routing behaviour only, so internal lookup changes don't break it.

The first test in this class calls MibObj.identify directly. It decodes an Archivas entry OID with ".7.0" appended and expects STATUS back, with start[0] equal to the entry level plus one. It expects -2 for a McdNishanFan OID checked against its own sequence, and a negative result for a system-group OID. These are implementation details of the lookup helper: a sentinel value and an array used as an out-parameter. The other tests in the class, such as typeFromSysObjectId, go through DataStore and DeviceFibre and check what a device ends up as. That is the behaviour worth keeping pinned.

I'll delete this test whole rather than loosen its assertions. Keeping only "negative means no match" would still tie the suite to the helper's signature. The rest of the class stays untouched. Column matching is probably still covered indirectly by the routing tests that store values. I should confirm that before relying on it, and check whether any imports, assertTrue for example, become unused here.